The adapter's initialization contract is hard to work with. The callback that reports how AdColony initialization ended, and the error-code enum it carries, have single-letter names, as does its error method. Reading the SDK manager or the interstitial and rewarded load callbacks, you cannot tell what is being implemented or reported without opening the types. Anyone writing a listener or a test against the adapter faces the same problem. I want the listener, its error method and the error-code types to have descriptive names, with no change to how or when initialization succeeds or fails.

Today `configureSdk` in the SDK manager takes a nullable callback of type `f`. It reports failure through `f.a(...)` with a constant from the enum `errors.a`. There are three failure paths, all using `ADAPTER_PARAM_FAILURE`: an empty or null appId, an appId that differs from `configuredAppId` once `sdkConfigured` is true, and AdColony reporting an unsuccessful configure. Success goes through `notifyInitialized`, which calls `onInitialized()` and then logs adapter info through `AdColonyAdapter.Companion.getAdapterInfo()`. `initializeWithCachedZones` and `initializeWithZones` both pass the same callback type through. The behaviour is fine. The problem is that nothing in these names says "initialization listener" or "error code".

I will rename the types in place rather than wrap them. `f` becomes a public `InitListener` interface with `onInitialized()` and `onError(MediationErrorCode, String)`. The enum `errors.a` becomes `MediationErrorCode`, and the load-side enum `errors.b` becomes `AdapterError`. I could instead add a descriptive interface that extends or adapts `f` and leave the old one in place. That would give two names for one contract and an extra hop at every call site. The error enum would also still be unreadable in every signature. A straight rename keeps one contract, and the compiler finds every use.

The rename reaches beyond this file. `InterstitialLoadCallback` and `RewardedLoadCallback` both implement the listener, so their `implements` clause and their override of the error method must change. The load errors they forward also switch from `b.X` to `AdapterError.X`. The ad-level load listeners (`interstitial.c`, `rewarded.d`) keep their current names for now, so those calls still go through `loadCallback.a`. I am limiting the rename to the init listener and the error enums.

The companion object on `AdColonyAdapter` is getting a name, so the Java call in `notifyInitialized` must use `AdColonyAdapterCompanion` instead of `Companion`. I need to search for any other Java caller that reaches through `Companion`. The error messages, the `ADAPTER_PARAM_FAILURE` code on all three failure paths, and the null checks before the first two reports all stay exactly as they are. I also want to look at the branch inside the configure result where `onError` is called. I need to confirm how the callback's nullability is handled there, because the rename must not change that behaviour in either direction.

A test should check the observable contract under the new names. It can drive the adapter's initializer with a recording listener and map-backed parameters. It should assert that a valid appId produces `onInitialized`. It should assert that an empty appId produces `onError` with `ADAPTER_PARAM_FAILURE` and the "empty appID" message. It should also cover a second configure with a different appId, which must fail with the "already configured with another appID" message. Because AdColony's configuration lasts for the whole JVM, every test should use the same appId, except the one that deliberately checks the mismatch path.